When I tap Done in the Raven sticker editor, the saved photo is the full laid-out image size. Where the fitted photo does not fill that size exactly, it can be a pixel larger, with a blank edge. The saved image should contain exactly the photo as drawn, with the stickers placed where they appear.

Today the done handler creates its bitmap at getImageWidth by getImageHeight and calls drawImage into it. drawImage temporarily sets the drawable's bounds, draws, then restores the old bounds. The hierarchy fits the actual photo inside those bounds, so the photo can sit inside a slightly larger box. That leaves an empty strip, probably from rounding. I want to ask the hierarchy where it actually puts the image. I do this by setting the same 0,0,imageWidth,imageHeight bounds, calling getImageBounds into a RectF, and restoring the previous bounds, as drawImage does. The method returns an integer Rect.

In the fragment I size the bitmap to that rect and translate the canvas by its negative left and top. Both drawImage and drawStickers then land in the right place without changing their signatures. Casting the float bounds to int truncates, which should be fine for a 1px mismatch. A test should check that the saved bitmap's size matches the drawn bounds, not the laid-out size.